The static fields in SoccerGame that hold the active mode's game object are named ME, RE and PZE. These names say nothing about which game each one holds, so code and tests that reach into them are hard to read. They should get descriptive names, and the tests that look them up by name should keep working.

SoccerGame keeps three private static fields. ME is a BlockGameScreen used when gameMode is 1. RE is a BlockPuzzle used when gameMode is 0. PZE is a PuzzleGame used when gameMode is 2. I'm renaming them to blockScreen, blockPuzzle and puzzleGame so each name matches its type. Inside SoccerGame this is a plain rename: the construction branches, the setScreen/changeState calls for state 2 and the other state, and the boost and extra point switches all need updating. The compiler will catch any reference I miss there.

The tests are the real risk. BlockGameScreenTest, BlockPuzzleTest, PuzzleGameTest and RankingTest all fetch these fields by string through phone.get("SoccerGame", ...). No compiler checks those strings, so a stale "ME" would only fail when the test runs. In BlockGameScreenTest that means the gameField and gameInt helpers, plus the direct setInt on timeLeft. I should also search the project for any other string lookups of these names. Running the affected test classes will confirm that each lookup now resolves.